When a VAST media file finishes caching or fails, the listener waiting on that media URL is called on whichever thread published the cache event. That is often a background thread. Listener code then touches views and the player from off the main thread, which can crash or misbehave. Listeners should always be called on the main thread, and the class documentation should say so.

Right now onReceive checks that a listener is set, that extras exist, and that EXTRA_MEDIA_URL matches our mediaUrl. It then calls listener.onLoaded with EXTRA_CACHE_PATH or listener.onError with EXTRA_ERROR, all on the publishing thread. The cache probably publishes ACTION_LOADED and ACTION_FAILED from its download worker, so the native VAST view ends up starting playback off the main thread. I want to keep the filtering where it is, synchronously, and post only the dispatch to a Handler on Looper.getMainLooper(). I'm choosing a post over asking every listener to hop threads itself, because one place fixes every caller. I'm choosing it over checking whether we're already on the main looper because always posting gives a consistent, asynchronous delivery order. Callers should not rely on the callback running inline.

There is a subtlety. The listener field can be cleared or replaced between the check and the posted run. So I capture it in a final local first and use that inside the Runnable. That means a listener that was set when the event arrived still gets the callback, even if it was removed just after. name and extras also need to be final for the anonymous class. A test should show that the callback does not fire until the main looper is idled in Robolectric, and that it then runs. The new NativeVastViewTest idles the looper after setup, which fits this.